The dialog for changing a wallet's ID on the main screen has two gaps. If the device rotates while it is open, the recreated dialog should still save the new ID to the same wallet on the server and then close. If the save fails, for example because the server cannot be reached, the dialog should close and tell whoever opened it that the save failed, never that it succeeded. Today neither outcome is covered, so a rotation or a network failure can quietly lose or misreport a user's wallet change.

UpdateUserCryptoWalletIdDialog is opened from a row's update button, or directly with a wallet id, the current value and a result callback that receives a Boolean. The existing test only covers the happy path: save, the row shows "bnb1new", and the dialog tag is gone. I suspect the dialog keeps the wallet it edits and its callback only as in-memory state. If so, recreation rebuilds the fragment without them, and Save may target nothing or the wrong wallet. On failure, the callback may be given a success value, or may not be called at whatever point the dialog closes.

The wallet to update needs to survive recreation through state the framework restores, not through constructor state. A lambda cannot be restored that way, so after rotation I will not depend on the callback. The test instead asks the server through callApi("getCryptoWallets") whether the first wallet's user_crypto_wallet_id is now "bnb1new". That checks the result that matters to the user and does not depend on how the UI refreshes. The failure path must end in the dialog leaving, and every value the callback receives must be false. I compare results.distinct() to listOf(false), so repeated reports are fine but any true is not.

For the tests, recreate(main) returns a new activity, so main is reassigned and cast to MainActivity. I find the dialog by type in the fragment manager, not through the old reference. The failure test stops the server before clicking Save and waits until the dialog is no longer added. It then starts a fresh ApiServer on the port taken from BuildConfig.BASE_URL, so later tests and teardown still find a server. That needs imports for BuildConfig, URI, ApiServer and MainActivity.